The address-authorization screen no longer lines up with the shared frame library. Its imports still point at the old MVP and utility packages, its response callback carries a name the base activity does not declare, and its toast and event calls use older or unclear method names. The screen should build against the current library, receive request results through the base class's callback, and deliver the code-18 event carrying the chosen area to its receiver. The other activities being moved to the same library need the same treatment.

Right now this activity imports BaseContract and BasePresenter from com.frame.mvp and ToastUtil from com.frame.utils. It overrides a callback named onRequestResult that dispatches on the request tag: "getTownData" fills the list, and "postGsdAuth" shows the server message, opens MainActivity with 4 and starts MineAuthoActivity. The library now keeps these classes under com.frame.base and com.frame.util. Sibling activities name the same callback onDataResponse, onResult2 or onResponse, and they should all converge on handleResponse. With @Override in place, the old name probably fails to compile against the base class, so I rename it rather than keep a bridging method. The switch body stays as it is except for its toast call.

The toast calls move from ToastUtil.showToast to ToastUtil.show. Where the selected area has already been authorized, the item click closes GuiSdAuthActivity, posts EventBean(18, infoBean) and finishes. It posts through a method named f, which is unclear, so I make it an explicit EventBus postSticky. A sticky post also reaches a subscriber that registers after the post, which matters because the screen finishes right away. The catch is that a sticky event stays cached. The code-18 receiver probably needs to remove it once handled, or check it is not acting twice, and that still needs a look.

Other activities get the same package, callback and toast renames, plus UserSession.getIdentityType becoming getUserType. Any further callers of the old names still need a sweep. The key checks are that the project compiles, that tapping an already-authorized area delivers the code-18 event with the right infoBean to its subscriber exactly once, and that "postGsdAuth" still shows the toast and navigates.